The password-change screen is hard to follow because it calls fragment lifecycle and context helpers through short, unclear names such as a, f, e, j, k and i, and it talks to an in-house EventBus wrapper. Neighbouring screens like login, activation and the registration base are in the same state. I want these screens to read as ordinary Android fragments using the standard lifecycle and resource calls, and to use the shared greenrobot EventBus for posting and subscribing. Behaviour must not change: same validation order, errors, toast and event timing.

Right now ChangePasswordFragment overrides a(Bundle) to set backEnabled and bottomNavigationVisible, overrides a(View, Bundle) to register with the bus, and overrides f() to unregister. It fetches strings through k(), the window through j(), a context for the Toast through i(), and stores arguments with e(bundle) in newInstance. The bus is reached as EventBus.getInstance() from the unnamed package. What these single-letter methods are is unclear from the names, and it makes the lifecycle nearly impossible to check at a glance: someone reading "registered here and unregistered in f" has to trust that f is the view teardown.

The need is readability and consistency with the other auth screens. LoginFragment, ActivationFragment and BaseRegistrationFragment are being moved to the same vocabulary, and LoginFragment even used a second spelling of the bus, cmw.a(). If all of them post and subscribe through EventBus.getDefault() from de.greenrobot.event, there is one obvious bus and no chance that a poster and a subscriber end up on different instances. That matters here because the success handler posts a ReservedPlaceholder event and ActivationFragment and LoginFragment post ArgsHolder events that something else probably listens for.

I map each call to its standard meaning: a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, f() becomes onDestroyView, e(bundle) becomes setArguments, j() becomes getActivity(), k() becomes getResources(), i() becomes getContext(). I keep every @Override, so the compiler tells me if any of these does not actually override something in BaseContentFragment; that base class still needs a look to confirm it declares the same names, since BaseRegistrationFragment's onCreate and onViewCreated chain into it via super. I would rather rename in place than wrap the old names in helper methods, because wrappers would keep two names for one thing alive. The validation in the static check method only changes its string lookups; the order of checks, which inputs shake, and the early stop at the first failure stay as they are. The empty-message fallback still uses the numeric resource id 2131624274, which I leave untouched.

Edge cases are mostly about the bus. Registration must stay paired: register in onViewCreated, unregister in onDestroyView, because both onEvent handlers touch the inputs and errorTextView. greenrobot EventBus probably complains if the same subscriber registers twice, so the pairing matters more than before. Its reflection-based lookup probably needs the onEvent methods to be public; onEvent(PasswordErrorEvent) already is, and the PasswordChangedEvent handler should be checked too. getContext() requires a support library recent enough to have it, which I should confirm.

Beyond this file, every other class that still calls EventBus.getInstance() or cmw.a(), or that posts PasswordChangedEvent and PasswordErrorEvent, has to move to the same default bus, or these handlers will silently stop firing. Comments that still say "unregistered in f" become stale and are worth updating when I touch them.

A test should pin down that an empty old password shows enter_old_password and shakes that field, that mismatched new and confirm passwords show password_is_not_same without shaking, that a PasswordErrorEvent with an empty message shows the fallback string while a non-empty one shows the message itself, that success clears all three inputs and posts the follow-up event on the default bus, and that after onDestroyView a posted event no longer reaches the fragment.